Screens across the app call Material 3 composables through names that say nothing about what they draw: l2_2.b for text, M_2.h, M_2.a and M_2.d for the buttons, I.e_2.a for button colours, I.H_2.a for icons. Anyone reading the account screen, the password form or the content cards has to remember which cryptic call is which before they can follow the UI. The wanted outcome is that every one of these call sites reads as the component it renders, text, text button, button, icon button, icon or button colours. Nothing should change on screen.

In this account screen lambda, the sign-out confirmation draws its title "退出当前账号" and its explanatory body through l2_2.b, with a title style and body style taken from the typography local. The dismiss action goes through M_2.h with ScreenSingletons.cancelContent. The confirm action gets colours from I.e_2.a(Palette.accent, Palette.onAccent, …) and is drawn by M_2.a in a 12.dp rounded shape. Further down, an action goes through M_2.d with ScreenSingletons.actionContent and an enabled flag. From the parameter shapes these are Text, TextButton, buttonColors, Button and IconButton. The names carry none of that, so every reviewer has to decode them again.

I want a single readable entry point, a Material3 object in a compiled package, whose members carry the component names. Every call site then switches from the opaque receivers to Material3.Text, Material3.TextButton, Material3.Button, Material3.IconButton, Material3.Icon and Material3.buttonColors. I could instead wrap each screen's calls in local helper functions. That would scatter the mapping across files and still leave the cryptic imports behind. Adding real Kotlin default parameters is another option, but that changes how the composer flags, for example 390, 0, 65530 or 805306368, 486, are interpreted. I keep the argument lists exactly as they are, positional nulls, zero longs and the trailing bitmask integers included, so each new member must forward to the same underlying function with an identical signature. If any argument moves, the default masks stop matching and parameters get silently misapplied.

The same rename runs through the password form (title, error and warning text, TextButton and Button with buttonColors) and the content cards and playback section (Icon via I.H_2.a, Text, Button). There are further files too, so I need to search for every remaining reference to l2_2, M_2, I.e_2 and I.H_2 and replace the imports of I.M_2 and I.l2_2 with compiled.Material3. Calls like d0_2.b, t.e_2.a and the c_2 modifier helpers are a separate layer, and I leave them alone for now. The comments here that note the title and body strings are used verbatim still hold.

To verify it, screenshot or UI tests of the sign-out dialog should show the same title and body strings, styles, colours and the 12.dp confirm shape as before. The dismiss and confirm callbacks must still fire, and the icon button must respect its enabled state. A compile check that no old receivers remain catches any call site I missed.